In Tablero, the switch on estado.oJuegoActivo.oJuego.iDesbloquear matches unlock kinds with bare integers from 1 to 12. The ad-watching path calls mValidarLogro with a bare 12 as the achievement type. A reader cannot tell what these numbers mean without reading the trailing comments or another file, and the two different 12s are easy to confuse. Please express these codes with named values, the way other screens such as Juego now do for the menu options. Behaviour must stay exactly the same: the same flags are set, and bNuevo and achievements work as before.

At present the unlock switch in Tablero matches estado.oJuegoActivo.oJuego.iDesbloquear against the literals 1 to 12. Kinds 1 to 9 each set bNuevo to whether their oAvance flag (iSombra, iImagen, iNombre and so on, up to iAudio) was still 0, and then set that flag to 1. Kinds 10 to 12 only set iAnimacion, iVideo or iMiniJuego to 1 and leave bNuevo alone. Elsewhere in the file, after iAnuncios is incremented and the account is saved, LogroActivo.mValidarLogro receives a literal 12 as the achievement type. The only guide to the unlock numbers is a short trailing comment.

What is missing is names for the codes. The 12 that means "minigame unlock" and the 12 that means "ad-watching achievement type" belong to different domains, and nothing in the code shows that. Juego is already moving its estado.iOpcionMenu assignments to ObjConstante fields such as OPCION_MENU_JUGAR and OPCION_MENU_AJUSTES. ObjConstante is therefore the natural place for these codes too. I will add or reuse a DESBLOQUEADO_ group for the twelve unlock kinds and a TLO_ name for the ad achievement. An enum would give stronger typing, but iDesbloquear is an int that probably comes from stored game data. An enum would then need mapping code, while plain int constants drop into the existing switch unchanged.

The constants must be compile-time constants, meaning static final int fields set to literals. Otherwise Java rejects them as case labels. Their values must match the old literals exactly: SOMBRA 1, IMAGEN 2, NOMBRE 3, FONDO 4, MARCO 5, BASE 6, DESCRIPCION 7, CARACTERISTICA 8, AUDIO 9, ANIMACION 10, VIDEO 11 and MINI_JUEGO 12. TLO_ANUNCIO must equal 12. Two unlock names must not share a value, or the switch will fail to compile with a duplicate label, which at least makes that mistake visible. The default branch and the asymmetric bNuevo handling for 10 to 12 stay as they are. I keep the Spanish trailing comments so the readable labels remain next to each case.

Beyond Tablero, ObjConstante needs these fields if they do not already exist. I should also check whether the same literal unlock codes or achievement types appear elsewhere, for example in places that create or read iDesbloquear. If other mValidarLogro calls exist, they should probably use the matching TLO_ names. That keeps the mapping defined in one place rather than split between constants and scattered literals.

Since the aim is zero behaviour change, a test should assert the constant values directly: DESBLOQUEADO_SOMBRA through DESBLOQUEADO_MINI_JUEGO equal 1 through 12, and TLO_ANUNCIO equals 12. An unlock test could set iDesbloquear to each value with its flag at 0 and then at 1. It would check that kinds 1 to 9 set bNuevo to true on first unlock and false on repeat, and that kinds 10 to 12 leave bNuevo unchanged while setting their flag. For the ad path, a test would confirm that mValidarLogro still receives type 12 with the updated iAnuncios count.